The fields and methods on the BLE activity that the GATT callback reads and writes have names that don't match what they hold. minLevels keeps the highest RSSI seen and cellScales the lowest. scanRunning actually means "connected". serviceDiscovered is true while discovery is still running. maxLevel and itemCount2 are really running counts of characteristics and services. This makes the callback and the drawing code hard to follow and easy to break. I want these members renamed to say what they mean, across every file that uses them, with no change in behaviour.

The GATT callback writes into many tables and flags on the BLE activity, and nearly every name misleads. On connect it sets serviceDiscovered to true and clears it when onServicesDiscovered succeeds, so the flag really means discovery is in progress. scanRunning goes true only after the tables are filled and false on disconnect, so it means the device is connected. The RSSI handler stores the latest reading in sampleCounts, raises minLevels when the reading is higher, and lowers cellScales when it is lower. The comment there has to explain that minLevels holds the maximum, which says the name is wrong.

The discovery tables are worse. itemCount2 is the number of services recorded, capped at 500. maxLevel is the running global index into the characteristic tables, capped at 2800. maxSubLevel is the same for descriptors, capped at 1800. cellRowIds and cellColIds hold each service's clipped characteristic count and its first index. cellFlags holds the characteristic properties. descriptorCounts and descriptorOffsets hold the same count and start index for each characteristic's descriptors. selectedIndex, which gates every read, write and notify handler, is the selected service. I'll rename all of these to what they hold: serviceCount, characteristicCount, descriptorCount, serviceCharacteristicCounts, serviceFirstCharacteristic, characteristicProperties, characteristicDescriptorCounts, characteristicFirstDescriptor, currentLevels, levelMaxima, levelMinima, selectedService, discoveringServices and connected. tabAFlag, which every accepted event clears next to charScrollPos, becomes detailsDragging. rssiPending, set when the descriptor table overflows, becomes pairingPending. The methods follow the same rule: disconnectGatt becomes disconnect, and applyDescriptorValue becomes layoutFromGraphTop, which is probably closer to what its body does. I still need to check that body before committing to the name.

I'm doing plain renames and not wrapping the tables in small objects. A service or characteristic record would read better, but the scan view and other classes index these parallel arrays directly. Changing the layout would touch far more code and risk changing behaviour. A rename keeps every bound, comparison and ordering as it is. The 500, 2800 and 1800 caps stay. The clipping of rows when a count would pass the cap stays. The order stays too: optionFlags and lastDescriptorUuid are still set before the descriptor method runs, and listVisible is cleared before connected is set to true.

The rename has to land in every file at once or the build breaks. The activity declares these fields, and the scan view already reads discoveringServices, connected and bluetoothEnabled, which is part of the same renaming. Any other class that reads maxLevel, cellFlags, the RSSI arrays or the pending flags needs the same treatment. Several comments in this callback still mention maxLevel, cellColIds, maxSubLevel, sampleCounts, minLevels, cellScales and applyDescriptorValue. They probably need a follow-up pass so they name the new members.

There are a few edge cases to keep in mind. The failed-discovery path must still only disconnect and leave the tables unchanged. The disconnect handler must still check gatt.equals(ble.gatt) before it resets selectedDevice, connectionPending, discoveringServices and connected. I have to be careful not to swap levelMaxima and levelMinima, since the old names read the opposite way. Exactly that mix-up is the kind of mistake this rename is meant to prevent.

A test should show that behaviour is unchanged. It should feed RSSI readings and check that the latest, highest and lowest values land in the right arrays. It should discover a service with more characteristics than the 2800 cap allows and check the clipped count and first index. The same check applies to descriptors at 1800. Finally it should walk through connect, discovery success and disconnect, and check that discoveringServices and connected change in the same order the old flags did.